When switching between the "22" and "23" exam type from the Mine tab, the label and stored type change immediately. If the server then rejects the choice, they stay on the refused type and the user is never told. A failed switch should restore the previous type and label, and show the server's error.

Today setExamType in MineFragment sets appStatusTv and calls AppExamTypeHelper.setAppExamType22 or setAppExamType23 before the request goes out. The onFailure callback only calls cancelLoadingDialog. So the app keeps the locally chosen type even though the server never recorded it, and the user sees no error. The same gap probably exists in StudyFragment's setExamType, so I will fix both together.

I could defer the label and the stored type until onSuccess. But the rest of the method assumes the optimistic update, so it is less invasive to keep that and roll back on failure. Before touching anything, I read AppExamTypeHelper.isExamType22 into a final local. In onFailure I restore the matching type and label, then show the error through ToastUtils.showMsg. A test should select 23 while on 22, have the server refuse the POST to choose-records, and check that isExamType22 holds again and the "22考研学生" label is back.